The payment-method screen, where a user picks Alipay or WeChat to pay an order, still talks to the networking layer through the old names. The endpoints are read from AppConfig.ApiUrls, the screen overrides onRequestResult, and replies are read with getCode, getRequestCode, parse and getMessage. The shared config, request and response-parsing code, and the other screens, are moving to a new set of names. This screen needs to follow them so it builds and gets its server replies again. Paying, checking order status and showing error toasts should behave exactly as before.

Today the screen sends a pay-order request with ordernum and type under request code 0. A background thread sleeps 2000 ms and then sends a check-order request with ordernum under code 1. The reply lands in onRequestResult. When ResponseParser.getCode is 200 and the request code is 0, it parses a CommonOrderEntry and starts Alipay if payType is "1", otherwise it builds and sends the WeChat pay request. For code 1, when beVip is "1", it parses a CheckOrderEntry and returns early if that entry or its content is null; otherwise it calls refreshAndFinish. Any other result code shows ResponseParser.getMessage as a toast.

The need comes from the shared layer being renamed around this screen. Endpoints now hang off AppConfig.apiConfig; pay order becomes tposAddOrderUrl and check order becomes checkOrderStatusUrl. The callback becomes onResponse, and the request's discriminator is read with getType. The parser offers getResultCode, fromJson and getResultDesc. The neighbouring order-list, about, password and settings screens make the same move. I want this screen on the same vocabulary rather than keeping compatibility aliases in AppConfig or ResponseParser, because two names for one thing invite drift. Keeping the old callback name would be worse: @Override fails to compile, and without it the method would just never be called.

The logic stays as it is. The 200 check, the type numbers 0 and 1, the payType and beVip checks, the null guard and the sleep are all unchanged. This screen calls a sendRequest helper rather than requestManager.send directly, as the other screens do. That helper probably lives in BaseActivity, and I still need to check that it builds the HttpRequest with the type it is given, so getType returns 0 or 1 here. The super.onResponse call must also reach whatever the base class does on a reply.

A test should check that a pay-order reply comes back as type 0 and is parsed into CommonOrderEntry. It should check that a check-order reply comes back as type 1 and, for a VIP purchase, still returns early on an empty entry. It should also check that a non-200 reply shows the getResultDesc text.